A few things in the ruined castle are wrong. Two pairs of dark oak stairs near the south end and the green and black wall banners high on the wall face the wrong way. Paintings land in the wrong block instead of hanging on their wall. Worse, when the Sentinel Overlord cannot be found near the pits, the castle records it as defeated, even though it may just be unloaded or removed by Peaceful. That wrongly unlocks post-boss progress. A missing boss should only be spawned again after Peaceful removed it, and should otherwise change nothing.

The decoration problems are simple orientation and position mistakes. For the stairs at x = -10 and x = 10 (offsets 19 and 21), the ternary gives EAST on the negative side and WEST on the positive side. In game, that turns them the opposite way from the rest of the room, so I swap the two directions. The wall banners at z = 27 are set to face SOUTH. They need NORTH to sit flat against the block they hang on. placePainting hands the given pos straight to Painting.create. Callers probably pass the wall block itself, while a painting entity has to occupy the block in front of the wall. So I offset the position by one step in the facing direction inside the helper. That fixes every call site at once instead of touching each caller. I still need to look over the callers to confirm they all pass the wall block and none already compensate, or those would now end up one block too far out.

The boss logic is the part that matters most. reconcileSentinelBosses searches an AABB around the pits, inflated by 64, 40 and 64. If the search finds nothing while bossPlaced is true and bossDefeated is false, it calls markSentinelDefeated. But an empty result does not mean the boss died. The entity can sit in a chunk that is not loaded yet, or the game can remove it on Peaceful. Real defeats should already go through the death path, so inferring a defeat from absence is the bug.

I won't try to guess why the boss is missing. I only handle the one case I can detect, which is Peaceful difficulty. There I clear bossPlaced so the normal placement logic can spawn the boss again later, and return true so the data is saved. On any other difficulty an empty search now returns false and touches nothing. I must make sure Difficulty is imported. I also need to update the Javadoc, which currently says a missing boss counts as a defeat.

Tests should check three things. On Normal, with no boss in range, the method leaves bossDefeated and bossPlaced alone and returns false. On Peaceful, it clears bossPlaced and returns true. Once defeated, it stays that way either way. A placement check that the painting's position is one block in front of the given pos would guard the helper.